Typing in tracked text fields is sometimes not recorded at all. When a field's input session has no start timestamp yet, the text watcher drops every change: no first-character time, no key timing intervals, and no hardware-keyboard flag. Those sessions reach the batch empty or incomplete. Paste detection is also inconsistent, because it checks the clipboard against a different reading from the one it has just tested for emptiness. Every text change should be recorded whatever the start timestamp, and paste detection should use one clipboard value. The tracker's surrounding code could also be tidied without changing behaviour.

Right now the TextWatcher built for each EditText checks getInputSessionStartTimestamp() in three places. In onTextChanged it returns from the apply block when the timestamp is null. In beforeTextChanged it returns from the whole callback after startTracking(view, true). In afterTextChanged a tangled if with an empty body and an else-return does the same. So when a session has no start timestamp, the first character time is never set, no epoch key intervals are added, and setHardwareKeyboard(keyPressed) is never copied. beforeTextChanged can itself call startTracking(view, true) when there is no session. That session is probably the one most likely to lack a start timestamp, because it was created by the text change and not by focus. In that case the path meant to rescue untracked typing throws its own data away.

My fix is to remove all three guards and let the watcher record whenever a session exists. The null-session case is already handled by the safe calls on session. I'm not moving the start timestamp into startTracking, because I'd have to confirm what startTracking sets, and any consumer reading a null start timestamp would still need to cope. Whatever reads these sessions later should be checked for whether it assumes the start timestamp is present once key intervals exist. The interval logic already falls back to zero when getEpochInputKeys() is empty, so the first interval doesn't depend on the start time.

In onTextChanged the paste check tests clipboardText for null or empty, then calls Logger.clipboardText(context).toString() again for the contains test. A second read can differ from the first. If it comes back null, toString() probably gives the literal text "null", which could then match. Using the clipboardText already read keeps the emptiness test and the match on the same value. The rule for paste versus single-character timing stays the same.

The rest is cleanup. context is only assigned once the secondary constructor stops re-setting it, so it can be a plain val, and that redundant assignment goes. readListenerInfo builds a throwaway View(context) just to get its class and calls field.get twice. Using View::class.java directly drops both the allocation and the context parameter, so its two callers in attachListener and attachListenerIfFree change to match. The explicit companion name is redundant. The Spinner branch packs two statements on one line with an odd break, so I'll split it.

In the RatingBar/SeekBar branches I'd like to drop the casts to ProgressBar and rely on the when branch narrowing v to the common supertype. That only compiles if the project's Kotlin compiler smart-casts multi-condition is-branches to their common supertype, so I need to check the compiler version. If it doesn't, the casts stay, and recordSeek's parameter type needs a look as well. The min read still sits behind the API 26 check.

A test should pin down several things. It should type into an EditText whose session has a null start timestamp and expect a first-character timestamp, epoch key intervals, and the hardware-keyboard flag to be set. It should also trigger beforeTextChanged with no session and expect the session created by startTracking to record the change. For paste, a sequence that contains the captured clipboard text should set pasted. An empty or null clipboard should never set it, even for text like "null". Finally, attachListenerIfFree should still find an existing click or touch listener through the reflected listener info and attach through the other callback.